The inspection screen misbehaves in several ways. When the device service is swapped, the old one keeps sending readings to the screen. Axle temperature-average alerts land on the tyre just measured, not on each tyre on the axle. Opened without arguments, it has no unit converters and fails on the first device reading. Returning to the screen leaves the TPMS sensor scan off. The tone generator is never freed. A delayed highlight can crash once no tyre is selected. Each reading should reach the right tyre, and the screen should recover cleanly on every lifecycle path.

Start with the device service. `setBluetoothService` replaces the field and registers `deviceListener` on the new service, but never unregisters it from the old one. Only `onDestroyView` removes the handler, so after a swap both services can feed readings into the screen. I'll remove the handler from the current service before overwriting the field. That mirrors the cleanup in `onDestroyView` and is harmless when the field is null.

The axle-average block is a real logic slip. Inside the loop that computes each average as `(sum - reading.temperature) / (temperatures.size() - 1)`, the code calls `model.notifyAlerts(tyre)` and `model.setAlerts(tyre, TEMPERATURE, averageAlerts)`. Both use the measured tyre, not the loop's `position`. So every comparison probably overwrites the measured tyre's alerts, and the other tyres on the axle get none. The fix is to use `position` in both calls. But `notifyAlerts` seems to set which tyre the rule handlers are bound to. After the loop it would be left pointing at the last axle position. I'll rebind it to `tyre` once the loop ends, so later readings for the measured tyre are checked against it. A test should cover a three-tyre axle where one reading pushes a neighbour over its threshold. The alert must land on that neighbour, and the next reading must still be evaluated for the measured tyre.

For the converters, the defaults to `BarUnit`, `CelsiusUnit` and `MillimeterUnit` are assigned inside the block that reads from `args`. When there are no arguments, `pressureConverter` and the others stay null. I'll move the three assignments after that block. `prs`, `tmp` and `rtd` need a look: they must be declared outside it and start as null, or the fallbacks won't apply. A test should create the fragment with no arguments and check that device values go through the default units.

The lifecycle gaps come next. `onStop` calls `stopTpmsScan`, and its comment says the scan restarts only through `setMode` or `setMeasureMode`. That means leaving and returning to the screen leaves the sensors silent. Adding `onStart` with `startTpmsScan` pairs it cleanly with `onStop`. I'll update the comment to match. I need to check that `startTpmsScan` tolerates being called when a scan is already running or the mode doesn't need one, since `setMode` may also call it. `toneGenerator` holds a native audio resource that is never released. I'll release it in `onDestroyView` and null the field. Whatever plays tones must then handle null or recreate the generator when the view comes back; that code needs a look.

Last, the posted runnable that calls `colorizePosition` reads `selectedTyre.getAxleIndex()` when it runs. By then the selection may have been cleared. Returning early when `selectedTyre` is null is the smallest fix. Capturing the tyre when the runnable is posted would instead colour a tyre that is no longer selected, which is wrong.